The numbered option buttons on the question screen show their labels much too large, and the size changes with each device's screen density. The label size should match the intended txt_11 dimension on every device, so the buttons look consistent and the numbers fit.

Right now each button in the options container gets its text size from getResources().getDimension(R.dimen.txt_11). getDimension returns a value already converted to pixels. The one-argument setTextSize, though, reads its number as scaled pixels and multiplies it by the density a second time. So density is applied twice. On higher-density screens the labels grow well past what the dimen says, and they vary from device to device.

I'll keep reading the dimen resource and pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used exactly once. That needs the TypedValue import. Hardcoding a number would lose the resource lookup, and getDimensionPixelSize would only round, with the same unit problem. A test could check that a button's getTextSize() equals the resource's getDimension value. The existing tests check the button count and the "3" label, and these should still pass.